In the method of WDAPIJav that calls a static Java method by reflection, the array holding the converted argument values has a vague name, paramObject. It sits next to parameterDefinition, which holds the matching argument types, and the two names do not read as a pair. Anyone maintaining the code has to work out which array carries types and which carries values before touching the dispatch on return types. The array should get a clearer name that says it holds parameter values. Behaviour must stay exactly the same.

The method loads a class by name with Class.forName, then builds two parallel arrays from the incoming WDObjet parameters. parameterDefinition gets a Class per argument: Integer.TYPE, Double.TYPE, a string class, or Boolean.TYPE. The second array, today called paramObject, gets the matching boxed value: an Integer, a Double, the string from getString, or a Boolean. A switch then selects a case by return type. Each case calls checkReturnType, passes the second array to selectionnee.invoke(null, ...), and wraps the result in WDVoid, WDBooleen, WDEntier, WDChaine or WDReel.

Nothing here is broken. The trouble is readability. "paramObject" says nothing the type Object[] does not already say, and it does not line up with "parameterDefinition". A reader tracing a mismatch between a declared parameter type and the actual argument has to check both arrays to see which is which. I want the value array to be called parameterValues, so the pair reads as definition and values for the same parameters. I keep parameterDefinition as it is. It is already descriptive, and renaming both would widen the change for no gain.

The change is purely mechanical. The declaration, the allocation to new Object[param.length], every element assignment in the conversion loop, and every argument to invoke in the return-type cases all have to use the new name. That covers the void, boolean, byte, char, short, int, long, float, double and string cases. If I miss a reference the class will not compile, so the compiler catches any occurrence I overlook in this method. The variable is local to the method, so nothing outside it depends on the name. I will still search the method body once for any remaining paramObject reference, in case a case further down the switch also uses it.

I am deliberately leaving everything else alone. The control flow in the loop, with its debugFlag checks, continues and break, stays as it is. So do the deprecated boxing constructors such as new Integer and new Boolean, the lazy stringClass lookup through loadClass and encodedStrings, and the return-type dispatch. Changing any of that would mix a behavioural change into what should be a rename, and it would make review harder. The null path also stays the same: when param is null, both arrays stay null and invoke still receives null.

The edge cases are exactly those the current code already has. A null WDObjet entry leaves both slots at their default of null. A value whose type matches none of the checks ends with both slots set to null explicitly. Because only the identifier changes, every one of these paths keeps producing the same array contents, and invoke gets the same arguments.

No new test is strictly required for a rename. Existing coverage of this reflective call path is the guard, if there is any, and that still needs a look. If I add a test, it should pin down that a static method taking int, double, String and boolean arguments is invoked with the converted values. It should also check that each supported return type comes back wrapped in the expected WD type. Such a test should pass unchanged before and after the rename.